Several local variables and parameters across the app have meaningless or misleading names, such as `md51` for a file's MD5 in the thumbnail preview screen. These names make the cover-caching logic harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `ThumbPreviewFragment`, when the downloaded file exists, the code hides `mLoading` and takes the MD5 of the file's absolute path with `EncryUtils.getMd5Value`. It stores that in `md51`, then passes it to `StoryFileCreator.createPhotoFile` to find the cropped cover. If that cover exists, it loads it into `mImageCover` with rounded corners. The name `md51` reads like a stray numbered copy and hides that this value is the cache key for the cover. I'm renaming it to `fileMd5`, which matches the comment saying the cover is cached under the MD5 of the file's absolute path.

The rename is local to the method, so the hashing input, the cache lookup and the load call all stay as they are. The other renames that go with it, such as `file1` and `longs`, are all local too. `isPasswordValid` and `getTimeSpanByNow1` are the exceptions, because they become `isPasswordInvalid` and `getTimeSpanByNow` and their callers probably need updating. No new test is needed here; the existing cover-cache behaviour should simply keep working.